The custom activity helper no longer fits the reworked interception and transaction APIs. The interception context, caller chain entries, transaction objects, header correlator and snapshot limits have all been reshaped. The entry interceptors have already moved to the new helper and locator. This helper still calls the old accessors, so the module does not build. I want the helper brought in line with the current APIs while behaving exactly as before. That covers descriptor versus callback extraction, field and method access on tagged objects, caller chain closing, the snapshot exit cap, and the fallback header when there is no usable transaction.

Right now the helper reads everything through the old `InterceptionContext` surface. It gets the payload extraction config from `getConfig()`, decides descriptor mode with `isCallbackMode()`, and validates with `getValidator()`. It branches on `getMethodType()` and reflects using `getParamTypes()`, `getTargetMethod()` and `getCustomName()`. On the transaction side it checks `getTransaction().isValid()`, builds headers through `TransactionCorrelator.correlate(...)` with `fallbackId()` as the fallback, and caps snapshot exit calls with `SnapshotLimits.maxExitCalls`. The caller chain is closed through `isOpen()`/`close(...)` on `CallerChainEntry`. None of those names line up with the reworked types, and the other interceptors already call the new ones.

This is not a redesign, so I map each old accessor onto its counterpart. Extraction takes `getPayloadPointerConfig()`. The match check before field or method access uses `getCorrelationPointValidatorConfig()`. `TransactionInterceptor` uses `getInstrumentationPointValidatorConfig()` for its entry match, and I probably want the correlation variant here because this check gates reading or writing the correlation value. Access dispatch compares against `getAccessType()`, and reflection uses `getParamClasses()`, `getAccessMethod()` and `getHeaderKey()`. For transactions, `hasId()` replaces `isValid()` in both the condition and the debug output, so the logged flag matches the branch taken. `emptyHeader()` becomes the fallback. The two `correlate` overloads split by purpose: `buildHeaderForExitCall(txContext, exitCall)` for exit calls and `entryHeader(txContext, depth, null)` for the entry-side header.

The context no longer exposes a callback-mode flag, so I need a replacement for that check. Descriptor mode now means "no access type configured", so the test becomes `getAccessType() == null`. That is only equivalent if every callback-mode activity has a field or method access type set, and every descriptor-mode activity leaves it null. An empty string would now count as callback mode and then match neither the field nor the method branch. I still need to check how the rule parser fills that value.

The caller chain has the same problem. `CallerChainEntry` no longer tracks open or closed state, so an entry counts as open while its detail is null. Closing it means setting the detail to the exit call id. `String.valueOf` never returns null, so a closed entry cannot look open again. I have to confirm that nothing else creates entries with a detail already filled in, or they would be treated as closed from the start.

For the snapshot cap I switch to `SnapshotLimits.DEFAULT_TRACKED_LIMIT` and keep the strict less-than comparison. Whether the old value could be changed at runtime, and whether anything used to set it, still needs a look. If it could, a fixed default would quietly drop that ability. In `resolveCallArgument` the default from the string table stays, and the header key overrides it only when it is non-empty, as before. The single-pass behaviour, where the fallback path falls through instead of returning, is untouched.

Tests should pin these down:
- An activity with no access type takes the descriptor path and calls `createDescriptor`; field and method access types read or invoke on the extracted object.
- A failing correlation validator returns null.
- The last open caller chain entry gets its detail set to the exit id and is not closed twice.
- Snapshot exit recording stops at the limit.
- A null context or one without an id yields the empty header, otherwise the exit-call or entry header builder is used.
- A method target with one or two parameter types receives the name, plus the header key in the two-argument case.